When auto social login is on, logging out from the base activity no longer matches the social sign-in API. The sign-in code identifies providers by a typed value, not an int. Logout should pick the last-used provider and sign out through it so the stored credentials are cleared as before.

In BaseActivity, the logout path checks the SPC_AUTO_SOCIAL_LOGIN preference. If it is set, the path stores SignIn.getSelectedSignIn(BaseActivity.this) in an int and passes it to SignIn.getSignInstance with a LoginCallBack that waits for the provider to report LOGOUT. SignIn now returns and accepts an AuthDefine.AUTH_TYPE (GOOGLE, FACEBOOK, WECHAT), so the int local no longer compiles against it. The fix is to declare selectSignedIn as AuthDefine.AUTH_TYPE. I prefer that to mapping the enum back to an int, which would bring back magic numbers the enum is meant to replace.

There is an edge case. getSelectedSignIn returns null before any sign-in, and getSignInstance returns null for null or WECHAT. The code after the call probably needs a look so that a null SignIn does not crash, and so the local email, password and auto-login flag are still cleared in that case. A test should pin down logout with no provider chosen, and logout after a Google or Facebook sign-in, where the LOGOUT callback triggers the clearing.